The ChatMessage class for the ChatMessage table does not build cleanly against our real libraries. Its table, column, primary-key and ignored-field markers use annotation types with unclear short names instead of the Room annotations the rest of the storage layer is moving to. It also uses Gson's SerializedName and Expose without importing them. toMap calls Member accessors for the user name and avatar URL that do not match Member's real API. Please make the class compile and map to the same table and columns as before, so the Room DAOs and migrations work against it.

ChatMessage is annotated as an entity with tableName "ChatMessage". Every persisted field carries a column annotation whose name is one of the KEY_ constants. msgId also carries a primary-key marker, which fits the class comment: one row per message, keyed by msgid. Parsed or cached fields have a different marker meaning "not a column". These are storeExt, sender, note, quoteMessage and image. All of these markers are imported from h4 under names I cannot tie to anything meaningful: t_2, i_2, p0_2 and d0_2. The Gson annotations are used on almost every field, but the import block does not list them.

The DataProvider and MsgSessionDao code around this class is being moved onto androidx.room and androidx.sqlite types: Room.databaseBuilder, RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. The entity has to speak the same vocabulary, or Room's processor will not recognise it as an entity at all. I map the markers one for one. t_2 with tableName becomes Entity. i_2 with name becomes ColumnInfo with the same name argument. p0_2 becomes PrimaryKey, and d0_2 becomes Ignore. I keep every column name constant as it is. The existing chat.db file and the CREATE_TABLE_SQL string must still agree with the entity, with msgid as the primary key. I add the missing com.google.gson.annotations imports for SerializedName and Expose. The other app.chat classes that use them get the same imports. The new MessageFetchResult also relies on ChatMessage deserialising through those SerializedName keys.

I considered keeping the h4 types and only adding the Gson imports. That leaves the entity tied to annotation types the migrated database code no longer uses. It is cleaner to move the entity and the DAOs together. I also leave CREATE_TABLE_SQL untouched. DataProvider.createTable still builds per-user tables from the same column list, and that has to stay in step with the annotations.

In toMap, the sender's display name and avatar come from member.getUserName() and member2.getAvatarUrl(). Those calls need to become getName() and getAvatarUrlString(), which I believe are Member's actual accessors. I still need to check that getAvatarUrlString returns a String and not a URL-like object, because the value goes straight into the map under "user_avatar_url". The null handling stays as it is. With no sender, user_name and user_avatar_url fall back to empty strings, and user_gender falls back to 0. A null return from the accessor also gives an empty string.

A few edge cases need care. The Ignore fields must stay out of the schema, or Room would expect columns that CREATE_TABLE_SQL never creates. storeExt as a Map and sender as a Member have no type converter, so dropping their marker would probably break the build. extra is a ChatMessageExtra stored in a TEXT column, which presumably relies on a registered converter such as ChatJsonConverter. I should confirm that before trusting the build. showViolatingFlag is a boolean in an integer column with DEFAULT 0, which Room handles. The fromUser, toUser and msgType fields are final, so Room needs a matching constructor. I should check that whatever constructor the class has still satisfies it.

For tests, I want Room's schema for ChatMessage to match the CREATE_TABLE_SQL columns and the msgid primary key. A message inserted and read back through the DAO should round-trip all stored fields, including status, delete_status and show_violating_flag. Parsing a JSON page into MessageFetchResult should fill ChatMessage fields by their SerializedName keys. toMap should produce empty-string name and avatar with no sender, and the Member's name and avatar string when one is present.